When loading the notification list fails, the screen is left in a bad state. The list and the empty view are not brought in line with the data we actually hold. A failed load of a later page is also counted as loaded, so the next pull-up skips that page. After a failure, the list should show correctly and retry the missing page.

Right now the onFail callback of getNotifyList only calls mSwipeRefreshLayout.onRefreshComplete(). It never touches the visibility of rv_notify or empty_view, and it never refreshes notifyAdapter. After a failure the screen stays in whatever state it had before, which may not match notifies. The activity's pageIndex field is probably advanced before the request goes out on pull-up. That needs a check, but if so, a failed later page is lost, because the next pull-up asks for the page after it.

On failure I post a Runnable with runOnUiThread. It rolls the field back by one, but only when the requested pageIndex is greater than 1 and the field still equals that value. That guard stops a stale failure from undoing a newer request. To let the callback read the parameter, I make it final. The parameter shadows the field, so I use MyNotifyActivity.this.pageIndex explicitly. The same runnable then shows rv_notify or empty_view depending on notifies.size() and calls notifyAdapter.setDatas(notifies).

A test should cover three cases. A failed page 2 leaves the field at 1. A failed page 1 leaves the field unchanged. An empty list shows empty_view after the failure.